In MerchantCountViewModel, the local that holds the merchantstats response is called `deferred`, even though the call returns the response directly and nothing is deferred or awaited. Other view models use equally loose names for their responses, such as `readHistory` for a sales or summary result and `payList` for a merchant page. These names mislead anyone reading the refresh and load-more logic. The local names should describe what they hold, and they should match across the view models. Behaviour must not change.

In MerchantCountViewModel, both the refresh block and the load-more block call RetrofitClient.apiService.merchantstats(resultMap) and store what comes back in a local named `deferred`. Everything after that reads through `deferred.apiData()`. The refresh block fills summaryData and merchantsList from it, compares the list size with INITIAL_PAGESIZE, and derives emptyStatus. The load-more block sets LoadMoreStatus.END, or appends the page to the existing list and then sets END or COMPLETED. The name `deferred` suggests a Deferred that still has to be awaited, but `apiData()` is called on it directly. That is probably left over from an older async style, and it confuses readers.

I'm renaming it to `result` in both blocks and leaving every expression otherwise identical. Keeping the rename purely textual means the refresh/paging logic can't drift, so it stays easy to review. I could also cache `apiData()` once, or clean up the `!!` chains. That would change structure, though, and I'd rather keep it out of this work. For consistency I'm making the same kind of rename in the sibling view models. In SalseCountViewModel and DataSummaryViewModel, `readHistory` becomes `result`. In MerchantManageViewModel, `payList` becomes `merchantRes`, since that value holds merchant items and not pay entries.

Because only identifiers change, each block needs every reference updated, including the ones inside the null checks and the size comparisons, or it won't compile. No test should need new assertions. The existing behaviour still covers what matters. A short first page must still end paging. An empty load-more page must still set END. A full page must still set COMPLETED. emptyStatus must still be true when the data is null or the list is empty. I'll do a build and a quick check that all of this still holds.